The home-page adapters cast the result of holder.getView to ImageView every time they pass an image view to the GlideLoadr loaders. These casts are redundant noise. Each one also needs an extra import. Clean up RecommendTabAdapter and its sibling adapters so image loading reads plainly and compiles without the redundant casts.

In RecommendTabAdapter's bind, I take the ContentBean at the position and pass its icon URL to GlideLoadr.loaderZone. The target is (ImageView) holder.getView(R.id.ivImg). That cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic in its return type, so Java can infer ImageView from the loader's parameter. That would make the explicit cast redundant. I'll confirm that with a compile, because if getView returns plain View, dropping the cast breaks the build. Runtime behaviour shouldn't change either way: the checked cast still happens implicitly, and a wrong view type still fails the same way.

I'll apply the same cleanup to ZoneTabAdapter, NewsAdapter, TopTabAdapter, ServersTabAdapter and every branch of ZoneCustomAdapter. I'll drop the ImageView import wherever nothing else uses it; ZoneCustomAdapter still needs a look before removing its import. No new test is needed. A successful build plus one check that the icons still render is enough.